In this coroutine state machine, a couple of spots hold a value in a single-use local right before using it: the data source passed to g6.j_2 and the call context used for the frame wait. This adds noise without meaning. Inline these so the code reads more directly, with behavior unchanged.

In the branch that builds the fetch result, the code stores e6.h_2.NETWORK in dataSource and then passes it straight to g6.j_2 with source and mimeType. In the frame-waiting branch it copies the field e into a typed local, callContext of type e8.h_2, only to hand it to y0.p_2.q. Neither local is read again, and neither is used across a suspension point. Passing the enum constant and e directly evaluates the same values in the same order. For the constant, the comment above already says the source is always NETWORK. For the frame wait, label i is still set to 1 before the call, so resume behaves the same.

I am cleaning up the same pattern in the other suspend task and in CombinedContext.get so the style stays consistent. No new behavior needs testing. Existing tests should still show the NETWORK data source on fetch results, and the frame wait should still return the suspended outcome.